Several screens each import their own differently packaged copy of SeriesListLambda, and two call sites build a separate three-argument lambda class instead. The shared copy is typed against the old placement types (Placeable, PlacementScope) and the old rotation types (Rotation, RotationController), and it implements a function interface the layout, DisposableEffect and recomposer callers do not use. Values those callers actually pass would therefore fail the casts inside the dispatch. I want one SeriesListLambda that every caller shares and whose branches accept the layout, placement and rotation objects the app really uses. Placement, layer and rotation behaviour must stay as it is.

SeriesListLambda is one class that dispatches on `$id$` with up to three captured or passed values. Its doc comment already warns that each branch casts its arguments to the types that id expects, and that a mismatch fails with ClassCastException. Case 0 takes a PlacementScope and two lists of pairs. It places the fixed-offset pairs first, then the pairs whose packed offset comes from a ValueSupplier. Case 1 places a single Placeable with a FontLayer block through placeWithLayer. Case 21 receives a RotationController, a Rotation and a DisposableEffectScope.

The trouble is that the callers no longer speak those types. Layout code now hands over PlaceScope and PlaceableItem from app.layout. The reader's rotation setting is an o.RotationMode, and the window-side object that acts on it is SystemBarsController. The class also implements UnaryFunction, while the DispatchFunction-style callers work with r8.d_2. So the casts would throw, and the class would not fit where it is passed. Meanwhile the callers import SeriesListLambda from Q0, series, textfield, lambdas, app.textui and app.series.ui, and two spots construct Q0.I0_2 directly (ids 2 and 12). Every one of those has to point at the single app.core2 class.

I could add parallel branches or a second overload for the new types, but that keeps two shapes of the same thing alive and leaves the duplicate copies in place. Retyping the existing branches is smaller. It keeps the id numbering the callers already rely on, such as `new SeriesListLambda(2, callback, item)` and `(12, recomposer, cause)`. Switching the interface to r8.d_2 lets the instance go wherever the three-argument callbacks are expected. For case 21, SystemBarsController gains a `register(o.RotationMode)` that maps the mode's name onto its own DisplayMode via setMode. The branch probably calls that, and the undo presumably goes through setMode(AUTO). I should check that every RotationMode constant has a same-named DisplayMode, because `valueOf` throws otherwise.

The edge cases written into the branches must survive the retyping. A null list in case 0 is skipped. A null supplier places at packed offset 0. Case 1 keeps its checkParameterIsNotNull on the scope and its flag value 4. In case 21 a null controller is not registered, yet the disposer is still built and returned. Ids above 26 still fall through to the last branch. The other cases (2 through 20, 22 onward) should not need touching beyond compiling against the new imports, though I'll scan them for any other use of the removed types.

Beyond this class, every importer listed above switches to app.core2.SeriesListLambda, and the two I0_2 constructions become SeriesListLambda with the same ids and arguments. The duplicate copies should become unused; whether they can be deleted needs a separate look. The paging key factory in ranges refers to case 13's LazyRow. That case is untouched here, but it should still compile against the shared class.

Tests should pin down the order and offsets in case 0: fixed pairs first, then supplier pairs, with a null supplier giving 0 and null lists ignored. They should check that case 1 calls placeWithLayer at 0,0 with the layer block. For case 21, a RotationMode reaches SystemBarsController.register, a null controller skips registration, and a disposer is still returned. A construction test for ids 2 and 12 through the shared class would catch a regression in the call-site switch.